The restartable lambda that replays a ScreenRenderer.render text call is built on the wrong argument types and forwards to a call that does not match the text renderer. Its fields and constructor expect FontSpec, KeyHolder and ShapeSpec, and the replay goes through Function4.render. A recomposition therefore cannot reproduce the original text call. The lambda should carry the real text arguments (text, modifier, colour, font weight, overflow, line limit, style, alignment and the enabled flag) and replay exactly the same call with a new composer.

Right now ScreenLambda stores eleven captured values. Three of them are typed as FontSpec, KeyHolder and ShapeSpec, and invoke forwards everything to Function4.render along with the composer, the updated changed flags and the defaults mask. That target does not line up with the renderer these lambdas replay. The related call sites deal in a font weight, a Compose FontFamily and a TextAlignment value, the last of which is now constructed directly elsewhere for text. So the slot types are wrong and so is the replay target. I'm keeping the field names ($description, $onEnter, $shapes) as they are so that constructor call sites keep their shape. Only the types change: $description becomes FontWeightSpec, $onEnter becomes androidx.compose.ui.text.TextStyle, and $shapes becomes TextAlignment. I'll also add a line to the class comment saying which positional argument means what, because the names no longer describe their contents.

The replay should call g30.a with the same argument order. The changed-flags handling with w08.G(this.$$dirty | 1) and the return of om6.a stay untouched, so the restart semantics don't change. Function4 is no longer referenced, so its import goes and TextStyle is imported. Every place that constructs ScreenLambda still needs a look to confirm it passes values of the new types in this order. That check matters most for the long colour value and the two int slots, $state and $alpha, which are probably overflow and the line limit. I also still need to confirm that g30.a's parameter list matches exactly, including where the boolean sits.

A test should pin down that invoking the lambda with a fresh composer calls the text renderer with every captured value unchanged. That includes the style and alignment objects by identity, the colour as a long, and the defaults mask passed through untouched.